The waypoint list shows wrong distances and sometimes opens the wrong waypoint. With primary or secondary distances turned on, each row's distance is measured from my location to that row's waypoint, and the stats difference is applied with the wrong sign. It should be measured to the current waypoint, adjusted by the row's stats relative to the current one. Separately, after rows move or change, tapping a row can open the menu for a different waypoint than the one tapped.

In the row binding, when there is a current waypoint, a location, and both positions, the code takes the haversine distance from the device location to the row's own waypoint, wpt.latitude and wpt.longitude. It then adds currentWpt.position.rotation minus wpt.position.rotation, or the centerY values in the secondary mode. The comment's example, 500 + 1200 − 3000 giving −1300, shows that this produces negative values. The base should be the straight-line distance to currentWpt. The offset should be the row's stat minus the current one's, so the example becomes 500 + 3000 − 1200 = 2300. I am swapping the coordinates to currentWpt and flipping the operands in both branches, and rewriting the comment to match. The null guards and the formatting with distanceFactor stay as they are. A test should pin both modes with known values: the current waypoint at a known distance, stats of 1200 and 3000, and an expected 2300 before the factor is applied.

In bindItem, the click lambda captures the position passed in at bind time. If items are inserted, removed, or moved without a rebind, that index goes stale and onRowClick reads the wrong entry from items. I want to read holder.getAdapterPosition() when the click happens and ignore it when it returns NO_POSITION, which happens during removal or a pending layout. Rebinding on every data change would also fix it, but it costs more and is easy to forget. A test should remove or move a row and check that the menu opens for the waypoint that was tapped.